Date code across the app reads Calendar fields by raw numbers such as get(1) and get(2). Comments have to explain what each number means. Those fields should be named, so that year, month and day lookups read plainly and mistakes are easy to spot.

In the toolbar click handler, case 0 sets calendarYear and calendarMonth on JourneyV2Activity from Calendar.getInstance(). It does this with calendar.get(1) and calendar.get(2) + 1. A comment spells out that 1 is YEAR and 2 is the zero-based MONTH. The values are correct, but the meaning lives only in that comment. The same pattern repeats across the other date code: in BrivirenStore, in the date picker listener, and in the Hijri conversions that add to field 6. I'll switch each one to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_YEAR and Calendar.DAY_OF_WEEK.

These are compile-time constants with the same values, so the behaviour should not change. The +1 for the zero-based month stays, and so does the note explaining it, because that remains a trap. The part of the comment that only decoded the numbers goes away. In Kotlin files I may need an import for java.util.Calendar. A test can simply check that calendarMonth for March is 3, as before.